The image viewer activity has accumulated small readability problems that make it easy to misread. A local value holding seconds is named `milliseconds`, so the remaining-time arithmetic looks wrong when it is right. Path variables are called file names and the reverse. A callback parameter has an opaque name. There is a redundant alias for a method argument, a string concatenation that splits one constant message in two, and an unneeded outer-class qualifier on `finish()`. Please clean these up so the code says what it does. Behaviour must not change in any way.

In `updateTimerValue` the local computed as `ttl * (100 - timerValue) / 100` is called `milliseconds`, but the comment above it describes it as the remaining time, ttl scaled by the unexpired share. The next line multiplies it by 1000 before passing it to `Utilities.representTime`. With ttl 60 and timerValue 25 the value is 45, and 45000 is what gets passed. The name suggests the multiplication is a bug. Renaming it to `seconds` makes the line readable, and it leaves the integer truncation and the literal "s" suffix in the format alone.

The other problems are the same kind of thing. In the temp-file check, `oldFileName` holds `TMP_FOLDER + fileName`, which is a full path, so I'll call it `oldFilePath`. In the background loader, the last path segment is named `path` and the joined `IMAGE_FOLDER` path is named `newFileName`, which is backwards. I'll rename them to `fileName` and `galleryPath`. I'll also drop the extra parentheses around `new File(...)`. `onPostExecute` takes `aV`, and `images` says what it is. None of these renames change anything, because each variable is local to its method.

In `morphIcon`, `clickedView` is only a copy of `btn`, kept so the anonymous `Runnable` can capture it. Capturing `btn` directly inside the `withEndAction` runnable works as long as `btn` is effectively final. It is never reassigned in the method, so the alias can go. The button still becomes non-clickable before the rotation and clickable again at its end, and the icon resource still switches immediately. I considered marking `btn` final explicitly, but relying on effective finality matches what the related video player code already does with its loop-index copy.

The `onError` log message is two literals joined with `+`. Merging them gives exactly the same text, "setImageFullScreen(), failed to load image", and `loader.shutdown()` is untouched. `ImageViewerActivity.this.finish()` sits inside an inner task class. A plain `finish()` resolves to the enclosing activity, provided the task class doesn't define or inherit a `finish` of its own. That is probably the case for an AsyncTask subclass, but I'll confirm it before relying on it. This is the one edit where resolution could differ, so it is the one that most needs a look.

No other code should need to change, since everything touched is private or local. The same kind of cleanup is happening in neighbouring classes: casts removed, an SDK literal replaced with a named version code, and a stream factory renamed. None of that affects this file. For tests, I would pin down that `updateTimerValue` still shows the same text for a given ttl and timerValue, such as 60 and 25 giving 45 seconds. I would check that the button stays unclickable until the rotation ends. I would also check that an empty or null image list still closes the viewer, and that the gallery-exists flag still depends only on a same-named file existing in `IMAGE_FOLDER`.